Several MembersInjector classes, including the one for LocalStoragePathPickerDialogFragment, reference dagger.internal.InjectedFieldSignature, which probably does not resolve against the Dagger runtime this project builds with. The build should compile again while viewThemeUtils injection keeps working the same way.

LocalStoragePathPickerDialogFragment_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on the static injectViewThemeUtils method, naming the field LocalStoragePathPickerDialogFragment.viewThemeUtils. The annotation is only metadata. The method body, which assigns instance.viewThemeUtils, is what does the injection. If the Dagger library on the classpath lacks that class, which is likely, this file and its siblings fail to compile. The same pattern appears in LoadingDialog, SendFilesDialog, SslUntrustedCertDialog, CommunityFragment, PreviewBitmapActivity and other injectors.

I am removing the annotation and its import rather than upgrading Dagger. A version bump would ripple through the whole dependency graph, and nothing here needs the signature metadata. The dagger.internal.Provider import, the factory method and the injection body stay as they are. Every injector that uses the annotation has to change together, or the build still breaks. Some of those are in other files, and the full set still needs a search. A test should confirm the module compiles and that injectViewThemeUtils still sets viewThemeUtils on the fragment.